ToggleAction still uses NoArgFunction and UnaryFunction as raw, unparameterized types. Those function interfaces now take type parameters, so this class no longer lines up with the rest of the callback classes and likely fails to compile. Its declarations need to match the parameterized interfaces.

ToggleAction extends Lambda<Any?> with arity 0 and implements NoArgFunction. It keeps an onToggle UnaryFunction, an onAfter NoArgFunction, a State<Boolean> and a kind discriminator. Other classes such as ComposableSlot, CallbackModeInvoker, EditionBoxWrapper and ContentLambda are moving to NoArgFunction<Any?>, UnaryFunction<Any?, Any?> and BinaryFunction<Any?, Any?, Any?>. So the interfaces in the functions package probably now declare type parameters, and the raw references here would stop compiling or become inconsistent.

I use Any? for every type argument instead of narrower types such as Boolean for the toggle value. That keeps the class interchangeable with callers that build these lambdas generically, and it matches how the sibling classes are being updated. The supertype, both field types and both constructor parameter types must agree, or assignments and call sites mismatch. Runtime behaviour should not change, since invoke and the casts stay as they are. The main check is that the project compiles and that callers constructing ToggleAction still type-check. A test can pin down that invoking it still calls onToggle and onAfter as before.